If you start `/modbeacon apply 10`, then `/modbeacon apply cancel`, and then `/modbeacon apply` again before the first countdown's sleep ends, the cancelled countdown comes back to life. When its thread wakes, the new countdown has already set the in-progress flag again. The old thread takes that as its own and goes on broadcasting warnings, which players see twice. It can also restart on its old schedule. It may also clear the flag while the new countdown is still running. A cancelled countdown should stay cancelled no matter what is started after it, so only the current countdown ever warns, restarts or clears the flag.

Today the countdown thread checks only `applyInProgress` after each sleep. Cancel clears that flag and never interrupts the thread, so the thread notices the cancel only when it wakes. If a new apply sets the flag before then, the old thread cannot tell the new flag from its own and carries on. It broadcasts the "Restarting in N seconds!" warnings next to the new thread's warnings and can reach `restartOrHalt`. In its `finally` it also sets the flag to false on exit. That can wipe the flag of the countdown that is really running, which reopens the path for yet another concurrent apply.

I could interrupt the old thread on cancel. That would mean keeping a reference to the thread, and it still leaves a window between the wake-up and the check. Instead I'll give each countdown an identity: a static `AtomicInteger` generation, incremented once the apply has passed its early checks and just before the thread is built. Each thread captures its own value. Both post-sleep checks then also require the global generation to still equal the captured one. The `finally` clears `applyInProgress` only if this thread is still the current generation. So a stale thread exits silently and leaves the newer countdown's flag alone. In the normal path, with a single countdown, nothing changes.

The test should pin this exact sequence: stage updates, apply 10, cancel, then apply again right away. Then wait for the "Applied 2 update(s)" output and assert the 5-second warning appears exactly once. To make the old thread wake during the new countdown, the config's countdown goes from 1 to 10 seconds. That probably means the harness's polling limit in `await` needs raising so the longer wait doesn't time out.